The preorder app row on the hot aggregated page is still written against an older view-holder contract. Its overrides, fields and helpers (bindData, bindPreorder, openDetail, startCollect, logTag, info, isExposed) no longer match the shared hot-search holder base. The row needs to work with that base again. Preorder items should show the order count and preorder status. Other items should show their normal details. Install-button clicks should be reported with the right position, and the holder's single status collector should keep working, so preorder apps behave on this page as they do on the home hot-search list.

Right now HotAppPreorderHolder overrides bindData, bindPreorder, openDetail, startCollect and logTag. It keeps its data in hotSearch and a nullable info, and it chooses the preorder layout by checking isExposed. Inside that branch it dereferences info with !!, and it does so again after the branch to read isSelect. Its install click goes through AppInstallHelper.handleInstallClick, and the result goes to onInstallResult. The status collector runs in the fragment's safeLifecycleScope via preorderStateViewModel. The shared base this holder extends now uses a different set of names: handleDefaultAction, handleItemAction, bindItem with a non-null IHotSearchInfo, and a TAG property. It also exposes hotSearchInfo, preorder, reserveJob and statusJob. So the holder has to be ported member by member rather than patched in one place.

I will keep the behaviour and change only the names each step goes through. In handleDefaultAction I get the position from HotSearchController.getShowItemPosition. The click goes to Analytics.handleAppAction with "H48", the holder's hotSearchInfo, the install button and the auto-download flag, plus a PreorderLaunchCallback carrying this holder and the position. Then trackClick records the result, and I return it. In handleItemAction I keep the "openDetail" log line with the app market link and return whatever reportAdStatus gives. The status-collection logic moves into the hook the base now calls, which is named clearState. That name is unclear for what it does, but the body stays the same idea. If reserveJob is still active I log and skip. Otherwise I launch PreorderStateCollector in the activity's lifecycle scope. Then I attach ClickEventAction to the install button's clickEventFlow and keep the returned job in statusJob.

In bindItem the parameter is now non-null, so both !! dereferences disappear. A null info can no longer get as far as this method. The preorder flag replaces isExposed. The order count text and its content description come from CardListUtils.formatOrderNum, called with false and true, in place of the local getOrderNumText. The visibility changes stay exactly the same: description, download count and tag are hidden, and the order number is shown. bindItemText and bindAppDetails replace showPreorderState and showNormalState. The click wiring goes through configureDownloadButton with a HomePageActionHandler. Selection now goes through applyTextStyle(info.isSelect) and no longer sets selectState directly.

The base declares TAG as an overridable string property, and that clashes with the companion constant of the same name. So I rename the constant to HOLDER_TAG and override TAG from it, keeping the log string "HotAppPreorderVH". TYPE stays 0.

Three helpers also need changes. PreorderLaunchCallback currently reads HotAppPreorderHolder.TAG into an int. That only makes sense as TYPE, and it has to switch now that TAG is an instance string. HomePageActionHandler's case 2 casts its primary to HotAppViewHolder, so it must cast to HotSearchViewHolder, or this holder's download-button wiring will fail the cast. PreorderStateCollector is typed to HotSearchViewHolder3 only. I'll widen its owner to Any and resolve info and installButton for either HotSearchViewHolder3 or HotSearchViewHolder. Any other owner gets null, so the packageName check returns early without collecting. I'd also still check that trackClick and reportAdStatus in the base match what onInstallResult and openDetailPage used to do.

A test should bind a preorder item and check five things. The order number view should be visible with the formatted text and content description, and description, download count and tag should be gone. A non-preorder bind should take the normal-details path. Calling the collection hook twice while reserveJob is active should start only one collector. handleDefaultAction should return the result from handleAppAction and pass the same position to trackClick. PreorderStateCollector with a HotSearchViewHolder owner should push the preorder result onto that holder's button.